BreakCard and MinuteDeltaLabel rely on the util.Helpers class. We want them to stop depending on it, so Helpers can be retired or shrunk. The key-hash update in BreakCard and the "+N" label text in MinuteDeltaLabel must behave exactly as they do now.

In BreakCard, the composition body calls Helpers.updateKeyHash(keyHash, composer, keyHash, keyHashSetter) when composer.O is true or composer.H() differs from keyHash. That is the only reason the file imports util.Helpers. The same key-hash update is available as c.j.p with the same argument list, so I can call it directly and drop the import. I keep the guarding condition and the surrounding S.d_2.S calls as they are. I update the comment so it names the new call. The name c.j.p is unclear, and before relying on it I still need to check that it does exactly what Helpers.updateKeyHash does.

MinuteDeltaLabel uses Helpers.join only to put "+" in front of the positive value. Plain "+".concat(...) gives the same string, so that import can go too. A test should check that 15 gives "+15", 60 gives "+1h", -60 gives "−1h", -15 gives "−15" and 0 gives "−0". Other callers of Helpers still need a look before it is removed.